The scrolling state in MessageText has misleading names. The field that records which line drawAt starts from is called "focused". The height of the visible box is called "imageHeight". The method that moves the view one line up or down is called "setHighlighted". None of them describes what it does, so anyone reading the text-box or dialog code has to reverse-engineer them. The names should say plainly what each one means: the first visible line, the box height, and a scroll action. Behaviour must stay exactly as it is.

MessageText keeps a 1-based index of the top line drawn, currently "focused". The comment above it already says "the first line shown by drawAt, 1 = the top". drawAt loops from focused - 1 while (i - focused + 2) * spacing fits within imageHeight. layout sets imageHeight to the h argument, or to lineCount * spacing when h is 0, and resets focused to 1. setHighlighted(down) clears PointerInput.prevPressed and nextPressed. It then advances focused if more lines remain below the box, or steps back if focused > 1. Nothing is focused or highlighted, and no image is involved: it is a text viewport. I'll rename these to firstLine, boxHeight and scroll, and reword the drawAt comment to match.

This is a pure rename, so every condition and bound stays identical. The down check is still (lineCount - firstLine + 1) * spacing > boxHeight, the up check is still firstLine > 1, and the reset is still 1. I'm not changing the short types or the public visibility of the fields. Other code may read firstLine or boxHeight directly, or call scroll, so I still need to check every caller and update it in the same step. Otherwise the build breaks.

The related cleanup elsewhere (FishGame's playerData to aquarium, tankIndex to selectedSpecies, and similar) is the same kind of renaming. The tests touching those names need updating too. For this file, a useful test lays out text taller than a small box. It then checks that scrolling down stops once the last line fits, that scrolling up stops at 1, and that layout puts firstLine back to 1.